Item click handlers such as the one that opens a user's public profile from the user search list implement a project-specific click-listener interface. That interface is not the standard Kotlin one-argument function type. Callers that expect an ordinary one-argument Kotlin function cannot use these handlers. They should be usable wherever such a function is accepted.

Today UserSearchClickHandler extends Lambda and implements app.functions.ItemClickListener, with its logic in onItemClick(Object). That logic casts the argument to UserFbData, null-checks it, and opens the profile when the record carries a uid. Code that takes a kotlin.jvm.functions.Function1 and calls invoke never reaches onItemClick, so the handler does not fit there. Lambda already gives the function shape, so the natural fix is to implement Function1 directly and rename the method to invoke, leaving the body alone. I prefer that to keeping the custom interface and adding a bridging invoke, because that would leave two entry points for one behaviour.

The same swap has to happen in the ranking click handlers, GenreFilterHandler, UnitItemAction and UserProfileBinder. Any remaining callers of onItemClick probably still need a look. A test should check that invoking the handler as a Function1 with a UserFbData that has a uid still opens the public profile, and that a record without a uid does nothing.